The connect exception type lives in a package called `app.conn2`, and the class is named `ConnectException2`. Both names carry a stray "2" suffix, which makes them look like a temporary duplicate. Every caller (the connect strategies, the connection, the tracking listener) has to use these awkward names. The exception and its companion connect types should live under a plainly named package with a plain class name, and all callers should keep working unchanged.

The unchecked exception class and its nested `NoNetworkException` and `MessageException` sit in `app.conn2` alongside `ConnectListener`, `ConnectListenerDefaults` and `InkeProtocol`. In this parallel strategy, a missing network is reported with `NoNetworkException` and a duration of 0. An empty address set is reported with `MessageException("address is empty")`. When every attempt fails, the collected causes are wrapped in a plain `ConnectException2`. I am moving the class to `app.conn` as `ConnectException`. The nested subclasses keep their names and messages, so the messages stay "No Network", "address is empty" and "host invalid". I am not adding an alias or deprecated subclass under the old name, because a second class would just leave the duplicate-looking name around.

The rename is purely mechanical, but every reference has to follow: imports and constructors in both strategies, the `onFail` calls in `Connection`, and the `instanceof` checks in `TrackCa`. Those checks decide which failures skip tracking, so they must point at the new nested types. The other `app.conn2` types referenced by `Connection` and `TrackCa` also move with the package. I still need to search the rest of the project for leftover `conn2` references. A test should confirm that the no-network path still yields `NoNetworkException` with a duration of 0, and that `TrackCa` still ignores both subclasses.